The category notification view model saves notification settings through Realm calls that are not part of Realm's documented API: an unclear `q(...)` call, and a repository fetched with `AppDatabase.getInstance()`. It should use the same readable Realm calls the rest of the app is moving to, while still saving a category's notification settings correctly.

Today `CategoryNotificationViewModel` gets its repository from `AppDatabase.getInstance()`, but `RatingAction` uses `AppDatabase.getRealm()`. It persists through `getRealm().q(ObjectSaveTransaction(...))` in two places. One is when a notification is set with `createChannel` true. The other is in `CategoryNotificationLiveDataFactory`, which gives the category a new `CategoryNotification(category.id)` when it has none. `q` does not say what it does, and it does not match the public Realm API. `RatingAction` and `ReminderScheduler` are being moved to `where`, `equalTo`, `findFirst`, `copyFromRealm` and `executeTransaction` in the same way.

I'll take the repository from `getRealm()` and switch both saves to `executeTransaction`. I prefer it over an async transaction because the factory builds the `MutableLiveData` right after saving, so the category should be persisted before it returns. That matches how `RatingAction` saves its review.

A test should check three things:
- A category without a notification gets one stored under its id.
- Setting a notification with `createChannel` true persists it.
- With `createChannel` false, only the LiveData changes.